The generated protocol message classes for coordinates, locations, addresses, places and itinerary points in the routing onboard client no longer compile against the standard protobuf-javalite runtime. They refer to several runtime types as if they were top-level classes in the protobuf package, and one list check reads an unclear internal field. I want this file to build cleanly against the published lite runtime's public API, with unchanged behaviour, so the SDK can depend on the regular protobuf artifact without special handling.

Right now the imports treat EnumLite, EnumLiteMap, EnumVerifier, ProtobufList, MethodToInvoke, DefaultInstanceBasedParser and AbstractProtobufList as top-level classes under com.google.protobuf. Each message Builder also extends com.google.protobuf.Builder. In the lite runtime, the enum helpers and ProtobufList are nested in Internal, while MethodToInvoke and Builder are nested in GeneratedMessageLite. So these names don't resolve, and the file fails to compile as soon as the real runtime is on the classpath.

The fix is mostly about resolving names. I'll import the nested types, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. The five Builder classes for Coordinate, Location, Address, Place and ItineraryPoint will extend GeneratedMessageLite.Builder with the same type parameters. The Builders' other code isn't meant to change. The file already imports GeneratedMessageLite, so qualifying Builder through it is more consistent than adding a new import that could clash with the local Builder class names.

The one real logic change is in ensureNavigableCoordinateIsMutable. It currently casts navigableCoordinate_ to AbstractProtobufList and reads a field named d, which is unclear and not part of any public API. ProtobufList has a public isModifiable() method that answers the same question: is the current list frozen, so that it must be replaced with mutableCopy before any add or remove. Calling it directly removes the cast, and with it the AbstractProtobufList import. I believe DefaultInstanceBasedParser isn't referenced under that short name anywhere else in the file. I still need to check that, and if a parser does use it, that parser has to go through GeneratedMessageLite.DefaultInstanceBasedParser. I also want to confirm that Parser, MessageLiteOrBuilder and the remaining imports resolve as written.

For testing, the first check is simply that the file compiles against the lite runtime. Beyond that, I'd pin down round-trip serialization for each of the five messages. I'd also exercise the repeated navigable coordinate field: add entries to a fresh message, to one parsed from bytes, and to one derived from an immutable default, then confirm the copy-on-write path runs and that lists of earlier instances are not mutated.